In AlertListViewModel, the local values inside the result-handling branches for alerts and expired alerts are named with an "m" prefix, such as mSortedResults and mItems. That prefix normally marks a member field, so these short-lived locals look like class state to anyone reading the code. The names should be plain local names, with no change at all to how alerts are sorted, filtered, built or reported for success, warning and empty results. Behaviour must stay exactly as it is. Only readability and consistency with normal Kotlin naming should improve.

The view model turns a DataResult into a RemoteDataResultUseCase value held in retLiveData. For the normal alert list, on success it hides loading and sorts the AlertEntity list by updatedOn in descending order. It stores that sorted list in liveList, builds an AlertItem for each entry and posts ShowSuccess. On a warning it sorts the same way, leaves the AlertItem.Builder objects unbuilt, and posts ShowWarning with the error message, or an empty string when the message is null. When the data is null, both branches post an empty list instead. The expired-alerts path sorts by publishedOn and splits the list around a cutoff two days back. Its warning branch mirrors the one above.

The problem is only in naming. Every one of these branches declares locals called mSortedResults and mItems. In Android code the "m" prefix conventionally marks a member field. Here these values are scoped to a let or run block and die there. A reader scanning for class state could take them for fields, or wonder whether liveList is being mirrored somewhere. The neighbouring locals in the same blocks, beforeItems, afterItems, sortedItems, cal and beforeTwoDays, already use plain names, so the prefixed ones are the odd ones out.

I will rename mSortedResults to sortedResults and mItems to items throughout. I am not pulling the repeated sort-and-map code into a shared helper, even though the two warning branches are almost identical. That would be a structural change, and this task should stay a pure rename with no chance of changing behaviour. I am also keeping the explicit type arguments on the empty lists, listOf<AlertItem>() and listOf<AlertItem.Builder>(). They are what make the empty success and warning payloads carry the right element type.

The one edge case that matters is shadowing. Each block already uses an implicit `it` at two levels: the outer DataResult, and each entity inside map. The new names must not collide with anything in scope. Inside the map lambda, `it` refers to the entity, while `it.error.message` sits outside the map, in the let block, where `it` is still the DataResult. Renaming leaves those scopes as they are. I also need to confirm that neither sortedResults nor items already exists as a property of the view model or its base class. A local with the same name would quietly shadow such a property. That still needs a look in BaseAndroidViewModel. I will also check that the rename reaches every use inside the blocks, including the two filter calls in the expired path. A missed use would fail to compile rather than misbehave, so the compiler catches it.

Nothing outside these blocks changes. The names are local, so no callers, layouts or other files reference them. The comments next to this code talk about behaviour, not the variable names, so they can stay as they are.

Existing tests, if there are any, should pass unchanged, and that is the main check. If the coverage is thin, a test worth pinning down feeds a success result with several alerts of different updatedOn values. It should assert that liveList and the ShowSuccess payload come out in descending order. Another feeds a warning result with a null error message and asserts an empty-string message, and null data should yield empty ShowSuccess and ShowWarning lists. For expired alerts, a test should confirm that only items published after the two-day cutoff appear.